The invoice search screen no longer compiles against the shared invoices adapter, the search view model and the flow coordinator. Their parameter and property names have been standardised across the invoices feature: adapter callbacks end in "Click", the adapter has a selection flag, view-state booleans read as "is…", and the mismatch navigation takes an amount. The search fragment still uses the old names. It should build again and behave as before: single-tap rows, no selection, and the same clear-button, loading and nothing-found visibility.

Today InvoicesSearchFragment builds its InvoicesAdapter with showWoDescription = false and callbacks named onWoDescriptionClicked, onGlCodeClicked, onMismatchClicked and onButtonBarClicked. Its view-state watcher binds the search clear action, progress view and nothing-found group to showClearButton, showProgress and showNothingFound. On the GoToMismatch event it passes chargeAmount to goToMismatchScreen. InvoicesFragment now constructs the same adapter with isSelectAvailable, onClick, onWoDescriptionClick, onGlCodeClick, onMismatchClick, onButtonBarClick and onSelectClick, so the shared adapter's signature has changed and this fragment has to follow.

The fix is to rename, not redesign. The search screen has no multi-select, so I pass isSelectAvailable = false and leave out onSelectClick. That probably works only if the adapter gives onSelectClick a default, which I still need to check. I'm not sure isSelectAvailable means the same as the old showWoDescription flag. The work-order description callback is still wired, so I'll confirm the description still shows in search results. The viewModel handlers keep their names (onWoDescriptionClicked and the rest), and only the adapter parameter names change. The view-state properties become isClearActionVisible, isLoading and isNothingFoundVisible, and the bindings stay the same. For goToMismatchScreen I pass event.amount as amount. For ShowProgress I call startProgress(event.message) positionally, because the parameter is no longer called messageText under that name.

I also need to confirm that InvoicesSearchViewModel.ViewState really declares the new property names and that goToMismatchScreen takes amount. A test should check that a GoToMismatch event reaches the coordinator with the event's amount and currency. It should also check that the three visibility flags drive searchClearAction, progressView and nothingFoundGroup as before, and that search results show no selection controls.